The help feed screen sends its list request through an HTTP client whose names (com.a.a.a_2, method a, com.a.a.c.b.d.GET) are unclear and hard to maintain. It should issue the same GET request through the project's readable HTTP library, like the other screens moving to it.

Right now HelpFeedFragment builds its query params, adding latitude and longitude when a location exists. It then calls new com.a.a.a_2().a(com.a.a.c.b.d.GET, buildListUrl(params), new HelpFeedCallback(this)). Those names say nothing about what they do. The same cryptic client appears in HelpRecordFragment, ApplyListFragment, HelpProfileActivity, UserProfileActivity and other places. All of them are moving to xUtils' HttpUtils.send with HttpMethod.GET or HttpMethod.PUT, so this fragment should match. The alternative is to keep a one-off exception here, and that would leave the old client alive for no reason.

The change here is small. I add imports for HttpUtils and HttpRequest.HttpMethod and swap the call to new HttpUtils().send(HttpMethod.GET, ...). The URL and params stay exactly as they are. HelpFeedCallback probably has to be moved to the xUtils callback types, with HttpException and ResponseInfo<String> reading response.result, as UserProfileActivity does. That still needs a look. A test should confirm that the feed still loads with and without a location, and that failures still reach the callback.